The startup load for the second managership ("lager") comes back with only transport agreement 1201. It should carry 26 transport agreements, with 1201 still first. Without them, users of that account cannot choose among the agreements they actually hold.

StartupLoadTest loads the startup view object and reads two managerships from the user. It checks that the first, sport, has agreements 1101 and 1301. It also checks that the second, lager, has exactly the one agreement 1201. Lager is meant to hold many more agreements. The test data or the loading code behind it probably lists only one, so the exact-list assertion matches today's incomplete result. I still need to look at the fixture and the loader to see which one drops the rest.

With 26 identifiers, writing out the full list in the assertion would be noisy and break easily. So I pin down two things instead: 1201 stays at index 0, and the list size is exactly 26. That catches lost agreements and duplicated ones, and it keeps the ordering promise for the first entry. The sport assertions stay as they are, and so do the product list and carrier checks, so the new agreements must not leak into sport.